The date filter route still talks to the Voyager navigator directly. It takes the navigator from Voyager's composition local, reads the result key from the navigator's `lastItem`, and builds its parcel creator from an inline lambda. The rest of our navigation layer is meant to sit behind the project's own helpers. This route should get the navigator, read the current route's key and remove itself from the stack the same way other routes do. Its parcel creator should become a named, reusable creator. Behaviour must not change: closing removes this route, results still arrive, and restore still works.

Today `Content()` gets the back stack with `LocalNavigator.currentOrThrow`, which ties the route to Voyager's composition local. Close is handled by an event handler that calls `Navigators.remove(backStack, this)`. This removes this route itself rather than popping whatever sits on top. Two result listeners follow, one for `DateSelectionResult` and one for `DateRangeSelectionResult`. Both call `NavigationResults.of(resultNavigator).Listen` with `resultNavigator.lastItem.key`, read on every composition. The companion's `CREATOR` is a `RouteCreator` lambda that reads a `DateFilterRequest` and then a non-null key string.

The need is to stop reaching into Voyager from this route and to go through our own navigation API. I will get the navigator through `NavigatorLocals.require(NavigatorLocals.LocalNavigator)`. The key becomes `resultNavigator.currentRoute().getKey()`, and the listener call becomes the lowercase `listen`. I still need to confirm that `listen` has the same contract as `Listen`: key, result class, callback. I also need to confirm that `currentRoute()` returns the same entry `lastItem` did, so the key the listeners use does not shift. For closing I could keep calling `Navigators.remove` directly. A small `Navigator.remove(route)` extension that forwards to it reads better at the call site, and other routes can reuse it. The semantics stay "remove this route", not "pop".

For the creator, I am replacing the lambda with `DateFilterParcelCreator`, a named `Parcelable.Creator<B2TraderDateFilterRoute>` that takes a kind index. Kind 24 builds the route from `DateFilterRequest.CREATOR.createFromParcel` followed by `readString()!!`. Any other kind throws `IllegalArgumentException`, so a wrong index fails loudly instead of producing a half-read route. The read order must still match `writeToParcel`, which I need to check: filter first, then key. `newArray` returns an array of nulls.

A test should round-trip the route through a `Parcel` and get back an equal filter and the same key. It should also check that a creator built with any kind other than 24 throws. A navigation test should close the route while another route sits above it and confirm that only this route leaves the stack. Two more checks: a posted `DateSelectionResult` reaches `onDateResult`, and a posted `DateRangeSelectionResult` reaches `onDateRangeResult`, both under the key of the current route.